When the onboarding dispatch runs before its dependencies are set up, the uninitialized-property error names "preferenceProvider". That dependency is now an app repository, so the error and the nearby comment point developers at the wrong field. They should name "appRepository".

In the dispatch case of `DispatchFunction` that navigates from onboarding to home through `R.id.action_onBoardingFragment_to_homeFragment`, there are three failure paths. If `navController` is uninitialized, `Checks.throwUninitializedProperty("navController")` fires. If the other dependency is missing, the call passes the string "preferenceProvider". The comment above says the same. That dependency is probably the repository field now, so the message names a property that no longer explains the failure. Anyone reading a crash would go looking for the wrong thing.

The fix is small. I rename the string literal to "appRepository" and reword the comment to match. Control flow stays exactly as it is: the same checks, the same `throw null`, the same navigation. The "navController" messages are still correct and stay untouched. I should still check whether other dispatch branches, or tests that match on the exception text, refer to "preferenceProvider". A useful test would leave the repository uninitialized and assert that the thrown message names "appRepository".